Several identifiers in the BLE service and the follow service are misspelled, which makes the code harder to read and search: the in-flight connection guard field, a main-thread handler local, the legacy scan callback, the "disconnect all" helper, the public "following" state constant, a method parameter and a local in the alert path. Please correct these names so they say what they mean. This is a readability cleanup only. Connection, reconnect, scanning and follow behaviour must stay exactly as they are, and every caller of the public constant must still compile.

The BLE service guards connection attempts with a private String field, `connectttingMac`. `connect(mac)` returns false when the field already equals the requested MAC. Otherwise it posts the `connectGatt` call and stores the MAC. A delayed runnable on `threadHand` empties the field after 20000 ms, and `onConnectionStateChange` in the GATT callback empties it too. The field's Javadoc describes this guard. A comment in the reconnect scan callback also names the field, because it explains why repeated sightings of a dropped device don't start duplicate connects. The misspelling appears in all of these places, and the fix has to reach every one, including the comment that names the field. Otherwise the comment would point at a name that no longer exists.

The other names in the service have the same kind of problem. `mainHanlder` is a local Handler on the main looper, used to stop scanning before a disconnect. `disonnectAll` is the private helper that `onDestroy` calls after `stopScan()`. It collects connected MACs and then disconnects them. `callbackO` is the `BluetoothAdapter.LeScanCallback` used on the branch that doesn't go through `getBluetoothLeScanner()`, next to the `ScanCallback` field `callback`. The trailing "O" doesn't explain itself. I'm renaming it to `callbackOld` so it reads as the older-API counterpart of `callback`. I considered a longer name, but this one keeps the pairing with `callback` obvious at the `startLeScan` and `stopLeScan` call sites. It also matches the existing null check before `stopLeScan`.

All of these are private or local. A plain rename is enough in this file, and no visibility or signatures change outside it. I'm not touching any logic. The 20000 ms timer, the equality check against the MAC, the `STATE_CONNECTED` check before disconnecting, and the scan-mode settings all stay as they are. I'm also not changing the Chinese log strings, because they are runtime output and not identifiers.

The follow service is different because `FLLOWING` is a public static final int. Callers elsewhere that compare `getStatue()` against it would break on the rename. Before I finish, I need to search the project for every use of the old name and update it. Since the value stays 1, nothing that stores or compares the raw integer is affected. `stutse` is just a parameter of the private `broadCastFollowEvent`, and `findByMac` is a local holding the result of `DeviceSettingDao.findByMac`. Renaming that local to `setting` also removes the confusing overlap with the DAO method name.

Other odd spellings exist, such as `blueToothReciver`, `statue`/`getStatue`, `setOutAres` and `setDeviceAdress`. Some of these cross into other classes or public getters. I'm keeping this pass to the names listed above so the rename stays reviewable, and the rest can go in a separate cleanup.

Because behaviour is meant to stay identical, the main check is that the whole project compiles after the public constant is renamed. Beyond that, a test worth having would pin down the guard. A second `connect` with the same MAC while the first attempt is in flight returns false, and after the state callback clears the field, a new attempt for that MAC is accepted again. For the follow service, a test could confirm that an in-range result still sets the status to the value 1 that callers expect.